The welcome screen code passes bare integer literals in places where the Android and Volley APIs define named values. The mode for opening the preferences file is given as 0, and the method of the version-check request is also given as 0. A reader has to know the underlying numbers to tell what is meant. Replace these literals with the framework's named equivalents so the intent reads directly, while keeping behaviour exactly as it is today.

In WelcomeActivity, getSharedPreferences(PREFS_NAME, 0) is called in two places. One is in the launch path that reads FIRST_RUN. The other is in the button handler that clears the first-run flag. The SwRequest for the latest-version lookup is also built with a first argument of 0. For shared preferences, 0 is the value of Context.MODE_PRIVATE. SwRequest appears to forward its method argument to Volley, probably as a subclass or wrapper of Request, and in Volley 0 is Request.Method.GET. That forwarding still needs a check in SwRequest. So each literal already means private mode and a GET. The problem is only readability: a bare 0 invites someone to "fix" it wrongly or to misread the second call as something else.

I will use Context.MODE_PRIVATE in both preference calls and Request.Method.GET for the request, and import android.content.Context and com.android.volley.Request. I could add local constants in the class instead, but the framework constants are the usual form and carry their meaning without extra definitions. The compiled values stay the same, so the first-run flag is still read and written in the same file with the same mode, and the version URL and its query string are untouched. There is no new behaviour to test. A build plus a quick launch that confirms the first-run flow and the version check still work is enough.